The HTML exporter still calls old helpers. It uses an AttributeTextBuilder check for the superscript and subscript flags on attribute 16040, and it handles text-form formats as strings. Other writers have moved to the shared attribute utilities and index-based format lookups. The exporter needs to follow them so that it builds and stays consistent with the rest of the export code.

Today the exporter uses AttributeTextBuilder.hasFlagValue to test attribute 16040 against 2 for superscript and against 1 for subscript. Subscript is checked only when superscript is unset. The other writers now route these same checks through AttributeUtils.hasAttrFlags, and attribute-presence checks through AttributeUtils.hasAttribute, so I switch this call to hasAttrFlags with the same arguments. I keep the precedence and the later branch into writeNoteReferences. This class has no import for AttributeUtils, so I reference it by its fully qualified emo.simpletext.model path and leave the imports alone.

The form-field code gets the format from handler.getTextFormFormat and then passes it through CellUtil.formatTextFormValue. I understand getTextFormFormat now returns an int index. So I resolve the name with CellUtil.getStyleNameByType(formType, idx, false), and the length and hex encoding that follow work on that string unchanged. A test should check that superscript, subscript and plain runs export as before. It should also check that the form text-format string is the same length and content for each format index.